The profile screen's avatar download cannot be built or run: the request setup, the success check and the response body read use unclear one-letter calls that do not match the HTTP library's public API. The avatar should again be fetched with the user's bearer token, saved to a local image file, and have its path remembered so later visits load it from disk.

Today ProfileFragment builds the avatar request with calls named a, b and a again. It tests the response with d() and reads the body through h().c(). None of these names match OkHttp's Request.Builder or Response methods, so the code does not compile against the library. The intent is still clear from context. The chain sets the URL, adds an "Authorization: Bearer" header and builds. Then it checks for success and streams the body into the file from AppUtils.createImageFile. So I map them to url, addHeader, build, isSuccessful and body().byteStream(). byteStream can throw IOException, so onResponse has to declare throws IOException, which matches OkHttp's Callback signature. I could catch it locally, but declaring it is simpler and leaves failure handling to the library.

I keep the getActivity() null check. The callback runs on a background thread and may arrive after the fragment is detached. A non-successful response still skips the copy. The notification extender service and TimelineActivity have the same kind of unclear calls on NotificationCompat.Builder, GsonBuilder, Marker and the same OkHttp pattern, so they need matching fixes. A test should pin down that the request carries the bearer header for the avatar URL, that a successful response writes the file and saves its path in preferences, and that a failed or detached case does neither.